The card settings screen no longer fits the APIs around it. It reads the wrong view-model state: the spinner is tied to the success signal rather than the loading state, and the screen listens to a result stream instead of the success event. It also uses outdated argument names and override forms for the progress dialog, common-dialog callback and retryable-error helpers. The screen should show the spinner only while work is in progress, close with its result when the update succeeds, and keep its error dialogs working.

Right now the activity builds its ProgressDialog with named arguments activity, manager and isSimpleStyle, and drives it from viewModel.isSuccess. It hands keyInfoResult to the EventObserver that wraps FinishWithResultHandler. The loading state and the completion event are therefore crossed. It also overrides getCallback() as a function, and keeps a LifecycleOwner.showMppRetryable override that only calls super. Finally, logRetryable calls super.showRetryableDialog(this, throwable). Each of these follows an older shape of the dialog and error helpers.

I'll bind setProgressVisible to isLoading and point the finishing EventObserver at isSuccess, so the dialog follows the loading flag and the screen closes on the success event. The ProgressDialog call moves to owner, fragmentManager and cancelable. The boolean stays true, but I still need to confirm that cancelable = true means what isSimpleStyle = true meant. The callback becomes an overridden property with a getter that still finishes on any result. I'll drop the showMppRetryable override, since it added nothing beyond super, which leaves the Context, LifecycleOwner and MppRetryableException imports unused. logRetryable will call showRetryableDialog(throwable) directly. I'd rather align with the helper signatures than add adapters.

This goes together with other work. The generated base class now extends AppCompatActivity and registers its injection listener through addOnContextAvailableListener. ErrorDialogHandler moves to the lifecycleOwner/positiveLabel argument names. Tests should pin down four things: the progress dialog appears while isLoading is true and goes away when it is false; a success event finishes the activity with its result; an InvalidMyCardHashException still shows the hash-error dialog; and a retryable error reaches showRetryableDialog.